The player screen's binding class does not compile. It imports the resource class `R` from a third-party SDK package instead of the app's own. It looks up the view binding helpers in a package that no longer holds them, and calls their click method by an old name. It calls the Kotlin extension-style adapters as plain functions, and reaches the playlist source through a Java-style `INSTANCE` field. The player screen has to build and behave as before. Tapping back, mode, previous, pause, next, list and like must work, and title, artist, cover, mode and play/pause state must all show.

Right now `FragmentPlayerBindingImpl` can't build against the rest of the app. Its imports point at the wrong places. `R` comes from `com.kwad.sdk.R`, and `ViewBindingAdapters` comes from `binding`. The click helper it calls is `bindOnClick`. In the other binding classes I'm fixing alongside this one, the helpers live in `adapter.ViewBindingAdapters`, and the click method is `bindClick`. Those are the search, vest video, item music and random list bindings. So this file needs the same treatment. `R` has to be `com.gallenia.cardjishot.R`, the app's own resource class, because the view IDs and drawables this screen uses belong to the app, not to an ad SDK.

The music adapters are `bindUriToImage`, `bindMusicItemText`, `bindMusicPlayStatus` and `bindMusicPlayStopStart`. They are declared as extension functions on `ImageView` and `TextView`. The current code calls them as if they were top-level functions taking the view as the first argument, and Kotlin won't accept that. I'll call them on the receiver instead, like `this.titleView.bindMusicItemText(...)`. I could add plain wrapper functions with the old shape, but that just duplicates the adapters. The item music binding is already moving to receiver-style calls, so I'll match it.

There's a nullability mismatch too. The values passed into the mode and play/pause adapters are read out of LiveData in `executeBindings`, so they are probably nullable. Right now `bindMusicPlayStatus` takes a non-null `PlayMode`, and `bindMusicPlayStopStart` takes a non-null `PlaybackState`. Rather than forcing `!!` at the call site, I'm widening both parameters to nullable types in the adapter file. That way a null before the player connects won't crash the screen. With a null mode, the `when` falls through to the shuffle icon, since that branch covers everything except `PLAYLIST_LOOP` and `LOOP`. With a null state, the play/pause icon takes the non-playing branch, because only `PLAYING` selects `icon_play_stop`. Both are reasonable resting states. In the same adapter file, `bindSeekBarTime` now converts to `Long` before calling `TimeHelp.secondsToHMS`. That doesn't touch this file, but the module has to compile as a whole.

The list click handler builds `MusicListBottomDialog(PlaylistSource.INSTANCE)`. If `PlaylistSource` is a Kotlin `object`, Kotlin code refers to it by its name, and `INSTANCE` only exists from the Java side. So I'll pass `PlaylistSource` directly. It's worth confirming that the dialog's constructor takes that type and not something narrower. I'm also renaming the private `backView` field to `backButton`, both in the declaration and where the constructor pulls it from `bindings[1]`. It reads better next to `backClick`, and it's purely internal to this class.

The dirty-flag masks stay as they are, and so does the seek bar wiring, where only start and stop are hooked up. The like drawable still goes through `ImageViewBindingAdapter.setImageDrawable`. I'm only changing how the helpers are reached, not when they run. I still need to check whether `MessageHelper` under `message` and the `mappers.BooleanMapper` import resolve. The search binding switched from `toast.MessageHelper` to `message.MessageHelper` and from `showToast` to `show`. If this file calls `showToast` anywhere further down, it needs the same rename.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check on the player screen should show a few things. Each of the seven click targets fires its listener. The title shows in both `titleView` and `titleViewAlt`, and the artist shows too. With no playback yet, the mode icon falls back to shuffle and the pause button shows the non-playing icon. Tapping the list button opens the bottom dialog with the playlist.